The fake pay screen does nothing useful. The request it sends has an empty action name, and the amount sits under an empty key. The reply is read with empty keys and any errors show blank toasts. Confirming a payment should reach the server, return the user on success, and show readable messages on failure.

Right now `FakePayTask.run` builds its request with `ApiClient.buildRequestJson(activity, "")`. It stores the amount from the intent under a blank key and nests the data under another blank key. On the reply it calls `getInt("")` and `getString("")`, which almost certainly throw `JSONException`. That lands in the catch, whose toast is also empty, so the user sees nothing and `setResult(1586)` never runs. The sibling tasks (`PaymentQueryTask`, `LogOffTask`, `ChangePasswordTask` and others) have the same empty strings and are being filled in together. So I use the conventions they share: an action string in a "module:action" form (here "支付:确认支付"), the payload under "数据", and reply fields "状态码" and "备注". Only the action name and the payload key are specific to this task, "支付:确认支付" and "amount".

The network-error and server-error toasts become "网络错误" and "服务器错误", the same as in the other tasks. I still need to confirm with the server that "amount" is the field it reads for this action. A test should check that a 200 reply sets result 1586 and finishes. It should also check that any other code shows the "备注" text, and that a malformed reply shows the server-error toast.